The upload helper and the rest of our HTTP code call the client library through classes and methods whose names are unclear: com.c.a.ab, ah, ai, af, al and ac, with methods like a(), b(), d() and h(). Nobody can tell at a glance whether a request is a PUT or a POST, which call reads the body, or which timeout is being set. That makes this code hard to review, debug and upgrade. I want all of it written against the standard, documented OkHttp 2 client API, with every request, header, retry and timeout behaving exactly as it does today.

Today the uploader builds each request with the builder class ah. Its string-argument a() takes the URL, its two-argument b() sets headers, a b() overload takes a body made by ai.a(type, file), and a no-argument b() produces an af request. Media types come from ab.a(...). executeWithRetry sends the request through HttpClientHolder.getClient().a(request).a() and gets back an al response. It treats d() as "success", reports c() as the status code, and reads h().f() into the DataException message. Working out what each letter means requires reading the other call sites side by side, and that is the real problem here.

The same library shows up in DownloadHelper, NetworkFetcher, HttpCache and HttpClientHolder. Cross-referencing them gives the mapping. ab is MediaType. ah is Request.Builder, where a(url) is url, b(name, value) is header, the body-taking b() is put, the body-taking a() is post, the no-argument a() is get, and the no-argument b() is build. ai.a is RequestBody.create, af is Request, al is Response, and ac is OkHttpClient. On the response, c() is code, d() is isSuccessful, e() is message, h() is body, and a(name, default) is header. On the body, f() is string, e() is bytes and c() is byteStream. On the client, a(request).a() is newCall(request).execute(). The client's three timeout calls are connect, read and write, each set to 30 seconds.

I am switching to the com.squareup.okhttp types directly, not wrapping the unclear classes behind our own helper names. A wrapper would still depend on guessing the old semantics. The published API already has the names I need, and it matches the shapes in use one-for-one, so every statement converts without any restructuring.

The details I have to get right start with header versus addHeader. The old two-argument b() is used everywhere a single value is wanted, so header() is the correct translation. The uploader must keep PUT for both the plain-file and scalable-image paths, while NetworkFetcher keeps POST and DownloadHelper keeps GET. The Content-Length header is still set explicitly from file.length(), the same length the signature uses, and the existing comment about not changing the file before sending stays accurate. The retry loop stays exactly as it is: with retry set to 2, `while (retry-- > 0)` allows two attempts. In the failure branch, the message now reads response.body().string().

This cannot be done one file at a time. Once getClient() returns OkHttpClient, every caller has to speak the new types, so HttpClientHolder changes together with DownloadHelper, NetworkFetcher and HttpCache. HttpCache's shared octetStreamType becomes a MediaType, and setProxy becomes a single setProxy call. Other files probably reference the old classes too, and the build dependency on the old artifact probably needs replacing with OkHttp 2. Both still need a look before this compiles cleanly.

A test should run the uploader against a local mock server. It should check that both upload paths send PUT with the Date, mkdir and Authorization headers, and that only the scalable path adds x-gmkerl-type: fix_max. It should check that the content types are application/octet-stream and image/jpeg respectively, and that the received bytes equal the file. For retries, one failing response followed by a success should return true. Two failures should return false and post one exception per failure. Separately, I would assert that getClient() returns one shared instance with the three 30-second timeouts, and that NetworkFetcher still records the status code on non-success.